The generated form class for the google_search screen is hard to read and review. The form-environment lookup hides a simple "environment exists and binds the name" test behind an odd flag-parity trick. Many locals have meaningless names such as z, gaurd, pair2, component3 and e2222222, plus a pointless alias of this. One comment about the null-value global says the opposite of what the ordering actually does. I want the class easier to follow and the misleading comment corrected, with behaviour exactly as it is now. The sibling screen classes with the same code should read the same way.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats bit 0 as "has environment". A null environment gives 2, so bit 0 is clear and the method returns obj. A present environment gives 1, so it checks isBound and returns either the binding or obj. That is just "environment is non-null and binds var, else the default". Because && short-circuits, a single conditional expression keeps the null guard before isBound and get are reached. I'll write it that way and name the second parameter defaultValue, since that is how callers use it.

Everything else is naming. In processException, localformName only aliases this, so I'll pass this straight to RuntimeErrorAlert.alert. In dispatchEvent, z tracks whether a handler ran and returns it, so handled is the right name. The assignments stay the same: false at the start, true only after Scheme.apply.apply2 succeeds, returned at the end.

In $define, the event-registration loop copies events$Mnto$Mnregister into a local cur and then walks a variable called retval$Mnto$Mncheck. I'll start the loop directly from the field under the name events. The later loops get names that match their jobs: thunkPair for the form-do-after-creation thunks, and createPair, initPair and callPair for the three passes over the reversed component descriptors. The numbered catch variables e2, e22 and so on only exist to look distinct, but each catch block has its own scope, so plain e works everywhere. init$Mnthunk2 and componentName2 lose their suffixes. Those names are declared inside separate loop bodies, so the earlier loop-local componentName does not collide. I still need to check that no enclosing local in $define already uses e, events or init$Mnthunk, or the rename won't compile.

The comment before addToGlobalVars(nullValueSymbol, nullValueThunk) needs a real fix. The surrounding comment says these lists are built by consing onto the front. So the entry queued last sits at the head, and lists.reverse moves it to the end. The current text says the reversal "puts it first, so it is bound before the other global variables", and that is backwards. The comment should say the reversed list keeps it last. The code itself does not change here. Iteration order must stay exactly as it is, because later global thunks may depend on earlier ones.

The same flag trick, localformName alias, z flag and numbered catch variables appear in Screen1 and Main_Screen, and google_voice has similar opaque names in symbolAppend. Those get the matching cleanup so the screens stay consistent. No public signature changes. Only the parameter name of lookupInFormEnvironment differs, so callers are unaffected.

A test should check lookupInFormEnvironment in three states, each returning the correct result without throwing. With a null environment it returns the supplied default. With a bound symbol it returns the bound value. With an unbound symbol it returns the default. dispatchEvent should still return true only when the handler runs cleanly. It should return false when the handler throws or the sender does not match, and it should still unregister delegation for an unbound component name. A run of form creation should show components created, initialised and given Initialize in declaration order, the same as before.